Error codes sent to the callback handler in the encoding thread, and elsewhere in the speech pipeline, are bare integers such as 6, 15 and 10. Readers can't tell what an error means without tracing it. Every place that reports or checks an error should use one shared, named set of codes so the meanings stay consistent.

In EncodeThread, sendSpeechTimeout, sendAudioForbidden and sendPreprocessError each obtain message 7 from callbackHandler and put a literal into arg1: 6, 15 and 10. sendPreprocessError also puts the level into arg2. The same literals are scattered across other classes. VoiceUploadTask sends 6, 4, 7, 2 and 1. AudioRecordTask sends 3. RecognitionSession.handleError compares against 6 to decide whether to retry on timeout. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'll keep the values in named constants on CoreControl, since it already sits in the framework package that the session logic uses. Each sender then imports CoreControl and refers to names like ERROR_SPEECH_TIMEOUT, ERROR_AUDIO_FORBIDDEN and ERROR_PREPROCESS.

The constants must hold exactly the current numbers. Listeners on the other side of message 7 probably still switch on raw values, so those need a look and should move over too. The message "what" code 7 stays a literal for now. A test should confirm that each sender still puts the same arg1 value, and that handleError still takes the retry path for a speech timeout when retryOnTimeout is set, pendingError is positive and the session is online.